The project's Java code reaches the Kotlin null and equality checks through several separate helper classes, such as util.NullChecks and app.webview.glue.RuntimeChecks and NullChecks. Callers should all use one helper, so the checks are easy to find and maintain.

MainActivityDismissListener checks in both switch branches that mainActivity is non-null before it reads the pending SecurityCallbacks from the security view model. It calls util.NullChecks.checkParameter with the name "this$0". Other classes do the same kind of check through app.webview.glue.RuntimeChecks or app.webview.glue.NullChecks. So the same Intrinsics-style check sits behind several names in several packages. I am folding them into one class, Checks, in app.webview.glue. It keeps the method names callers already use, checkParameter among them, so each call site only needs a new import and a new receiver. Renaming methods at every site would also work, but it would cost more churn for no change in behavior.

Checks.checkParameter maps to Intrinsics.checkNotNullParameter. Whether util.NullChecks.checkParameter did exactly the same, including the exception it throws, still needs a look. If it did, the dismiss behavior stays the same: with a null pending action, dismissing still does nothing. The other call sites, in menu, billing and similar code, move to Checks in the same way. Once nothing imports the old helpers, they can go. A small test should confirm that a null activity still fails the check, naming "this$0".